The coming-soon countdown gets stuck on its first value. If the start or end time changes while it is on screen, it keeps counting down from the old duration. It should restart from the new remaining time whenever the inputs change, so users see an accurate countdown.

ComingSoonCountdown computes remainingTimeMillis from startTime and endTime on every recomposition. However, the formatted text state is created with a key-less remember. TickerEffect also starts its CountDownTimer inside DisposableEffect(Unit). Both therefore capture the duration from the first composition only. When new times arrive, the label still holds the old formatted value, and the old timer keeps running and overwriting it. The fix is to key both on remainingTimeMillis. The remember then rebuilds the state with the new formatted duration, and the DisposableEffect disposes the old timer (probably cancelled in its onDispose, which I should confirm) and starts a fresh one.

Keying on startTime and endTime directly would also work, but the derived millis value is what both places actually read. It also avoids needless restarts when a different pair of times gives the same duration.

One caveat: the listener captures onTick only once per key, so a changing lambda is not picked up. Here it writes to a state object that is stable per key, so this is probably fine.

A test should change endTime while the countdown is displayed. It should check that the text jumps to the new duration and that ticks from the old timer stop arriving.